On a small phone screen (360×640 dp), the browser's menu should be a solid panel with its own background. Every entry, including the ad-block switch and the last buttons such as Share and Site Search, must be reachable by scrolling it into view. On short screens the bottom entries can otherwise end up off-screen and unusable.

The menu fragment returned by menu(activity) builds a panel of entries. On a short 640 dp screen, the ad-block switch (switcherAdsBlock), the share button (ibShare) and site search (ibSiteSearch) probably sit below the visible area. If the panel has no scrolling container, there is no way to bring them onto the screen. Users may also see the page bleed through if the panel has no background. I want the menu layout to wrap its entries in a scrollable container and give the panel a solid background. Shrinking the entries would be fragile across screen sizes, so scrolling is the better route. The exact layout file and fragment still need a look.

The test should pin this down with a Robolectric qualifier of w360dp-h640dp. It loads a page, then asserts that the panel view has a background. For each of the three entries it calls requestRectangleOnScreen with the entry's own bounds and idles the main looper. It then checks that the entry's window location lies fully between 0 and the smaller of the root view's height and the display height. Without a scrolling parent, the request does nothing and the bound check fails.